When the server fails to load the timetable or the menu, the "loading" dialog on the course (timetable) and food (menu) screens never goes away. The user is left looking at a spinner and cannot use the screen. Both screens should close their loading dialog once the request finishes, whatever the outcome: success, an error response, or a non-success State.

Today CourseActivity and FoodActivity both show `dialog` before the request. They dismiss it only inside the success callback, and only when the parsed `bean.State == 1`. An HTTP failure, such as a 404, never reaches that branch, and neither does a response whose State is not 1, so the dialog stays up. Both request handlers already override `onFinish()`, which is empty. I'll move the `dialog.dismiss()` call there and drop it from the success branch. That way every path closes the dialog once, and I don't have to add dismiss calls to each failure branch. My assumption is that the HTTP library calls `onFinish` after both success and failure, which is how the callback is meant to be used. A later request, after the user moves to the next or previous day, probably follows the same path, but that still needs a check.

The test in KindergartenTest logs in and then points the server property in `HttpUtil` at a path that answers 404. It starts each of the two activities in turn. It waits until the latest dialog is that screen's own `dialog` and that dialog is no longer showing. Tying the check to the screen's own dialog means a leftover dialog from an earlier screen cannot make the test pass.